The click listener that `ColorPresets` attaches to each color item is called `ColorItemClickListener`, which doesn't say whose items it serves. This makes it easy to confuse with other listeners in the toolbar and dialog code. It should get a name that clearly ties it to the color presets adapter. Behavior must stay exactly as it is.

In `getView`, `ColorPresets` stores the position being drawn in its `position` field. It then attaches a new `ColorItemClickListener(this)` to the `QOColorItem`, and that listener copies the position when it is constructed. Per its own doc comment, the listener does nothing on click. The trouble is only the name. "ColorItem" is generic, and the same cleanup is renaming other vague toolbar listeners, such as `UnderlineClickListener` in `FontToolbar`. So I'm renaming the class to `ColorPresetClickListener` and moving its file to match. That is a pure rename: the constructor signature, the captured position and the empty click behavior all stay as they are.

In this adapter I update the construction call and the comment above `this.position = position` that names the listener. Any other references to the old class name probably need a search, because a leftover would break compilation. No behavior changes, so a build plus the existing checks on the color grid's binding should be enough. Those checks should cover that every preset item is shown unchecked and that each bind attaches a fresh listener.